Several variable and parameter names in the menu code say the wrong thing. PauseMenu calls its item id "x", and the menu's bottom edge is called "collectionHeight". These names mislead whoever reads the release-offset handling or the layout maths. Rename them to match what they hold, with no change in behaviour.

In PauseMenu the layout code puts Globals.screenHeight - 24 into a local called collectionHeight and takes menuHeight away from it to get top. That value is really the menu's bottom edge, as the comment above it already says. onItemEvent takes an int named x, but it is an item id. On press it goes to super.onItemEvent. On release it has 1000 taken off before it reaches onItemSelected. The name x reads like a coordinate and hides that offset. I'll rename the local to menuBottom and the parameter to id.

Changing a Java parameter name does not affect any override or caller, so MainMenu, HudScreen and ConfirmQuitMenu can get the same id rename for consistency. ConfirmQuitMenu also drops its _pressed spelling. The misnamed locals in TutorialScreen and BaseMenu, and the parameter names in BaseMenu.setSoftKeys and BaseButtonMenu, get fixed in the same pass. Nothing new needs testing. The point is that the build compiles and that menu position and item selection stay exactly as they are.